The data-binding implementation classes, LayoutPermDenialBindingImpl among them, get `DataBindingComponent` and their nullability annotations from an odd `unnamed` package whose annotations are called `NonNull2` and `Nullable2`. They should use the standard AndroidX types instead, so the bindings line up with the AndroidX data-binding base classes they extend and read like ordinary AndroidX code.

Right now LayoutPermDenialBindingImpl imports `unnamed.DataBindingComponent`, `unnamed.NonNull2` and `unnamed.Nullable2`. It marks `sIncludes`, `sViewsWithIds`, `mboundView0`, the constructor parameters and the `setVariable` argument with them. It already extends a binding built on `androidx.databinding.ViewDataBinding` and calls `mapBindings` with seven slots. Where the `unnamed` types come from is unclear, and `DataBindingComponent` probably has to be the AndroidX one for `mapBindings` and the superclass constructors to accept it. The cleanest fix is to import `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each annotation use. A wrapper or alias in the `unnamed` package would only keep the odd names around.

Nothing else in the class changes: the `sViewsWithIds` entries, the slot count and the `setVariable` body all stay as they are. The same swap is needed in the sibling bindings that use these imports, including ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl, ToolbarFeedPostBindingImpl, ActivityLeaderboardBindingImpl, ActivityLoginBindingImpl and ItemReminderSwitchBindingImpl. Once every user is moved, the `unnamed` types probably need a look to see whether anything still refers to them. A check should confirm the project compiles with no references to `unnamed` left, and that inflating the permission-denial layout still binds every view id in `sViewsWithIds` to its slot.